The shared click listener for the settings, config and preview screens has fallen behind the classes it calls into. The config adapter, the settings dialog controller, the preview view holder and the billing view model now expose different members and types than this dispatcher expects, so it no longer lines up with them. I want it brought back in line so that expanding a config item, picking a highlight area, resetting a transfer task listener and starting a subscription purchase all behave exactly as they do today.

The dispatcher switches on a tag and reaches into other objects directly. For the expand toggle it reads the item at `pos` from `adapter.configState.items`, casts it to `FirebaseConfigItem`, flips `expand` and calls `notifyItemChanged(pos, "expand")`. For the highlight branch it calls `hSettings.highlightAdapter.onSelected(...)` and sets `hSettings.dirty`. The transfer-cancel branch types the view holder's listener as `TaskClickListener`, and the subscription branch calls `BillingViewModel.launchPurchase`. Those members and types have been renamed or reshaped on the other side, so every one of these references has to follow. The sibling `SettingsItemClickListener` is being updated to `highlightSelector.selectHighlightArea` and `settingsChanged` in the same way, and `RewardLoadingDialog` to `launchPurchase$default`, so I match those names instead of adding shims.

For the expand toggle I read from `adapter.getCurrentList()`. `pos` is a position in what the adapter displays, so indexing the adapter's current list keeps the lookup tied to the rows on screen, and the `pos != -1` guard stays. In the highlight branch the selector call and the `prefHighlightAreaPattern` write remain inside the `SettingsHighlightAreaItem` check, while the changed flag stays outside it, so it is still set even when the view is not an area item. The comment there still speaks of "dirty", and probably should be reworded to match the new field name. The purchase call keeps the same arguments, including `null` and `56`, only under the new name.

A test should pin down four things. The expand click flips the item's flag and sends the "expand" payload. A highlight click persists the pattern and marks the settings changed, and it also marks them changed for a view that is not an area item. The cancel list is written before the listener is told to reset. The purchase launch receives `"subs"`.